The click and long-click listener setters on the data-binding presenter builders accept a property type parameter bounded by a nullable View. That bound is looser than these listeners need, since only non-null View properties make sense there. Tighten the bound consistently across every builder implementation so they keep compiling against the interface.

Today each builder, including SwitchListItemPresenterBuilder, overrides setOnItemViewClickListener and setOnItemViewLongClickListener with a type parameter V bounded by View?. The property argument is a KProperty1 from the binding to V. Some builders cast it to KProperty1 of the binding to non-null View before storing it in a listener map, so the nullable bound is probably an unchecked mismatch with how the property is used. The bound most likely comes from the declarations in ItemPresenter.DataBindingBuilder. An override has to repeat the interface's type-parameter bound exactly, so that interface needs a look and should get the same bound. That rules out changing only some implementations.

I am changing every override to V : View. That covers this one and RowPresenterBuilder, MovieItemPresenterBuilder, TvChannelsRowPresenterBuilder, and any other implementers. The bodies stay the same. Call sites that pass a property typed as nullable View would stop compiling, so those need checking. A compile across all modules is the main test. A small unit test could also register a click listener through a non-null binding property and check that the callback is stored and invoked.